The download adapters call into AppConfig through a scattered set of different names for the same things. One adapter reads the cover folder as coverDir, another as imageDir. The download folder is downloadDir in one place and storageDir in another. The stored download list, the refresh call, the merge call and the current-activity lookup each have several spellings too. The download adapter for this screen still uses its own set. It should use the same AppConfig members as the other adapters, so it builds against one shared configuration API and behaves the same for covers, deletion and TV focus.

This adapter talks to AppConfig in a few places. It loads a cached cover, or starts an ImageLoadTask into the cover folder. It decides the play button tag from `anime.downloading` plus a per-title AppConfig check. It switches to focus-driven highlighting on TV. On a row tap it records the selected item before opening Detail. On stop it calls stopDownload and then a refresh. On delete it removes the title's folder and drops the title from the stored "DOWNLOAD" list. The background loader merges fetched info, stores a DATE- preference and marks episodes whose files already exist on disk. Every one of these calls uses names like coverDir, downloadDir, getStorage, updateDownloadList, mergeInfo, getActivity, isTvDevice, updateReadState and selectedAnime.

The sibling adapters are moving to one vocabulary. That is coverPath for covers and storePath for downloads. getDatabase gives the stored lists, setDataChanged flags a change, mergeItem merges, getCurrentActivity returns the activity, updateItem records access, and stopDownload and startDownload control downloads. This file has to follow, or it no longer lines up with AppConfig. I rename at each call site and leave the surrounding logic as it is. I could instead add old-name aliases to AppConfig, but that would keep the duplicate spellings that cause the problem, so I don't.

A few mappings need more than a search-and-replace. After stopDownload, the old refreshDownloads() call becomes processQueue(). The point there is to let the queue move on once this item stops, and I should confirm processQueue actually does that. The play-button condition used `!isDownloadComplete(title)` and now uses `!isDownloading(title)`. Those names read differently under the negation, so I want to check in AppConfig what isDownloading returns. The result decides whether a downloading item enters the branch that sets tag 2 (queued) or tag 1 (pause), and onPlayPauseClicked treats any nonzero tag as stop. The static that Detail reads, selectedAnime before and now selectedItem, has to be the field Detail actually reads. Otherwise the detail screen opens on a stale item.

Some things must stay the same. The cover lookup and the ImageLoadTask fallback must both point at coverPath, so a fetched cover is found on the next bind under title + ".jpg". The delete path is still built from the download folder plus the title. The character filter still runs over the whole path, base directory included, so storePath must not contain characters the filter strips. The same goes for the fileExists check in the loader, which now uses storePath for "title/fileName". The delete path and the existence check then resolve consistently with each other. The DATE- preference stays in "AnimeGermanInfo"; only the way the activity is fetched changes.

Beyond this file, any remaining callers of the old names need a look. That includes Detail's use of the selected item, other adapters not yet migrated, and whatever still defines the old members on AppConfig. If the old members are removed, leftover references will fail to compile, and that is useful for finding them.

A test should pin down the cover round-trip: a miss, then a fetch, then a cache hit from the same folder. It should check that deletion removes the sanitized folder under storePath and drops only that title from "DOWNLOAD". It should check the three play-button tag states for idle, downloading and queued items. It should check that focus changes the background only in TV mode, and that tapping a row opens Detail with that exact item.